The unfollow confirmation handler and the following-list item listener work with the view model's data through raw `LiveData` and `ArrayList` types. They cast every value they read and use unclear local names like `data2`, `temp` and `getActivity`. I want this code typed with the element type the data really holds, with readable names. Behaviour must stay exactly the same, so later changes are less error-prone.

Today `UnfollowConfirmListener.onClick` reads `refreshViewModel.getData()` into a raw `LiveData` and casts `getValue()` to a raw `ArrayList`. It then removes `this.position` from that list in place. Because it never calls setValue, observers are not notified. A second block fetches the view model again, reads the list into `temp`, and passes it to `adapter.updateData`. That block asserts non-null first, but the assert is usually disabled, so null can still get through. The local named `getActivity` actually holds a `FollowingVM`, which is misleading. I type both reads as `LiveData<ArrayList<HomePageItem>>` and `ArrayList<HomePageItem>`, which drops the casts. I rename the locals to `list` and `viewModel`.

I deliberately keep the control flow unchanged. The in-place removal without notification stays, and so does the unchecked index that throws if `position` no longer matches. The possible null handed to `updateData` also stays. Fixing any of these would be a separate behavioural change. The same typing applies in `FollowingItemListener`, where I also inline the redundant `followingActivity` local. `getData()` probably already declares the generic type, which I still need to confirm. A test should check that confirming an unfollow removes the item at the given index and refreshes the adapter with the same list.